When the MQTT SSL helper builds a trust store from a raw keystore resource, it opens the resource stream and never closes it. Each connection setup leaks a stream. The stream should be released once the keystore is loaded, including when loading fails.

In SslUtility the code creates a "BKS" KeyStore and passes context.getResources().openRawResource(id) straight into keyStore.load along with the password chars. The stream from openRawResource is never referenced again, so nobody closes it. If load throws, for example on a bad password or a corrupt resource, the stream is also abandoned. The keystore is then used only to initialise the TrustManagerFactory, and that part stays as it is.

I'll hold the stream in a local and wrap the load in try-with-resources. That closes it on both normal and exceptional exit without a finally block. Any exception from load or close should reach whatever already handles keystore failures around this code, so the error behaviour probably doesn't change. This needs an InputStream import. A test could hand in a resource stream that records close() and check it is closed after a successful load and after a failing one.